The emotion-photo-reaction item binds its child views through ViewBindings.findChildViewById. Other Epoxy models in the app are moving off that helper onto the project's own view-lookup utilities. This model should use the project-side child lookup as well, so that view binding goes through a single helper across the chat and reaction models. Binding behaviour must not change: the same seven child views are required, they are checked in the same order, and a missing view is reported by the same id.

In EmotionPhotoReactionModel the bind runs a nested chain of ViewBindings.findChildViewById calls. It looks up bottomGradientView, dateView, emotionView, imageView (a ShapeableImageView), imageViewBack, nameView and placeholderTextView in that order. Before each lookup it sets missingId, so the exception after the chain names the first absent view. Only when all seven are non-null does it build the "reacted on photo" text into nameView. The only thing to change is where the lookup comes from. The call should go through ViewFinder.findChildById, which takes the same arguments, a root view and an id.

I am keeping this a straight one-for-one swap. I am not rewriting the nesting into early returns, as OtherMessageModel does with its explicit NullPointerException throws. That rewrite would change the control flow and possibly the exception message, and it would mix a refactor into what should be a mechanical replacement. The missingId bookkeeping and the casts stay exactly as they are. I still need to check that ViewFinder.findChildById returns View and gives null for an absent child, as the old helper did. If it threw instead, the missingId reporting would silently break.

The sibling models use differently named helpers, such as wp1.y0 and ViewUtils.findChildViewById. Whether those are the same routine as ViewFinder needs a look, but that does not block this file. Once no other caller in the file uses ViewBindings, its import should probably be dropped. A test should inflate the layout and check that binding succeeds and that nameView gets the formatted string. With placeholderTextView removed, the error should still name that id.